When a comic is opened from a row on the home screen, its detail screen acts as if it had never been read or favourited. The "continue reading" prompt and the "last read" chapter are missing, and the favourite button still offers to add it, even though the reader already holds history and a favourite for that comic. Opening the screen from home should show the stored progress and favourite state, the same as opening it from anywhere else. Separately, a comic page the site cannot serve should give the same "no chapter list" message as a comic with no chapters, instead of behaving oddly.

In `mhxq`, `mhurl` comes straight from `sj.hqtz("mhurl")` and is used as it is. History and favourites are looked up by that URL. The reader saves a comic under ".../manhua/ID/index.html", but home rows pass ".../manhua/ID/". The lookups therefore miss, and the screen shows the unread, unfavourited state. I normalize the URL once, where it is read: if it ends in "/", I append "index.html" (using `zf.cjw`). Matching on both forms in each query would spread the fix across every database access. A single canonical form at the entry point also keeps anything this screen writes consistent with what the reader stores. A URL that already ends in "index.html" passes through unchanged.

The chapter-list branch is guarded only by `!zf.dy(chapterListHtml,null)`. When the page cannot be read, the HTML comes back as "" rather than null, probably from the fetch helper, so the code enters the branch that assigns `v7lb`/`v7lbspq`. It then runs the regex over an empty string. I add an empty-string check to both guards, so an unreadable page takes the existing path in which xxbj9, txan2 and xxbj16 only show the no-chapters message. I also update the comment to mention the "" case.

In the tests, the history test now opens the trailing-slash form of the URL, seeds a favourite row under the index.html form, and asserts that wb9 reads "取消收藏", alongside the existing continue-reading checks. The no-chapters test loops over the known chapterless comic and a nonexistent ID. It resets the toast before each open, waits for the message, and checks that clicking xxbj16 repeats the message and starts no activity.